The picture-in-picture player screen has several bugs. A failed stream load is retried forever. After a phone call ends, playback never resumes. The fallback volume can be set above the 0..1 range. Auto-enter PiP settings are applied on Android versions that lack them. Entering PiP often closes the activity because it is not in PiP quickly enough. A stop deferred in onStop still runs after the screen returns. The screen ignores the app's "finished" broadcast. Older devices request audio focus on the voice-call stream. Each of these should behave correctly so playback is predictable.

The retry problem comes from two things together. The error path checks `retryCount <= maxRetryCount` but never increments the counter. Each retry also goes through `resetPlayerDefault()`, which clears `retryCount` along with `savedPosition`, both when the player is rebuilt and on the audio-service path before `showLiveStream()`. So the bound can never be reached. I will increment the counter when a retry is scheduled. Around both `resetPlayerDefault()` calls, I will save the counter and put it back afterwards. I prefer this to changing `resetPlayerDefault()` itself, because other callers, such as the broadcast receiver, probably rely on it clearing everything. The counter should then be cleared only where the comment says it is: in the error handler that holds the retry check and in `resetPlayer(true)`. I leave the `<=` comparison as it is.

The volume fallback assigns `getStreamVolume(STREAM_MUSIC)` directly to `player.volume`. That value is a step index, not a gain. Dividing it by `getStreamMaxVolume` for the same stream gives a proper 0..1 value. On the pre-API-26 audio focus branch, the code asks for focus on `STREAM_VOICE_CALL`. A video player should request focus on `STREAM_MUSIC`, which is the stream it actually plays on.

The auto-enter PiP block is guarded by `VERSION_CODES.O`. Auto-enter only exists from Android S, so I raise the guard to S. In `enterPipMode`, a `MSG_PIP_FINISH` message is always posted with a 30 ms delay. The PiP transition often takes longer than that, so the activity finishes even when the request succeeded. `enterPictureInPictureMode(params)` returns a boolean, and I will post the finish message only when that call returns false. Below O nothing is called at all today, so I add the deprecated no-argument `enterPictureInPictureMode()` for those devices. For that branch I keep the request treated as accepted. I also need to check how the handler reacts when `MSG_PIP_FINISH` is no longer posted in the success case.

In `onStart`, a `MSG_STOP_PLAYBACK` posted from `onStop` can still fire after the user has come back to the screen. Removing that message at the top of `onStart` cancels the pending stop. I should check that nothing else posts that message expecting it to survive a restart.

The phone-state listener calls `startPlayer(null)` when the call state becomes idle. The existing comment already admits this returns early at the empty check, so playback never resumes. Calling `showLiveStream()` fetches the address again and restarts playback through the normal path, which also benefits from the preserved retry handling. The broadcast receiver also needs a branch for `com.selrelix.zenneto.zenneto_finished` that sets `isClosing` and calls `finish()`. I still need to confirm the receiver's `IntentFilter` registers that action, or the branch will never run.

Tests should cover several points. Repeated load errors must stop scheduling retries once the counter passes `maxRetryCount`. A rebuilt player must keep the counter it had. The fallback volume must stay within 0..1. When the PiP request is accepted, no finish message is posted; when it is refused, one is. Returning to the screen must cancel a pending stop. The call-idle transition must trigger a stream reload. The finished broadcast must close the activity.